The three add-sticker icons in the editor (general, men, women) call the wrong handlers. Tapping them runs the preview, adjust and beauty-remove actions instead of bringing back their sticker lists. Each icon should reopen its own sticker list, as the class comment says it does.

Right now AddStickerClickListener forwards to activity.onPreviewIconClick, AddStickerMenClickListener forwards to onAdjustIconClick, and AddStickerWomenClickListener forwards to onBeautyRemoveClick. Those are leftovers from names that no longer fit the views. In EditorActivity the fields are being renamed to match what they are. previewImage becomes addStickerIcon, adjustIcon becomes addStickerMenIcon, and beautyRemove becomes addStickerWomenIcon. The listeners need to point at handlers that match: onAddStickerClick, onAddStickerMenClick and onAddStickerWomenClick. I keep the listener classes and only change where they forward, so any existing wiring that creates them keeps working.

The renamed handlers have to exist in EditorActivity. I still need to check that their bodies show the right sticker list and that nothing else calls the old method names. The other field renames, for example neonFlipIcon becoming cleanNeonIcon in EditorUiUpdater, mean every reference to the old names must be updated, or the build breaks. A test should tap each add-sticker icon and check that only its own list (general, men or women) becomes visible.